The date picker view doesn't read as normal code. It calls the month picker dialog, the calendar view and the Joda date through one-letter or otherwise unclear names rather than those libraries' public methods. That makes it hard to follow and probably won't build against the real libraries. It should use their documented APIs. Picking a month, the 1970–2099 year range and the title text should all behave exactly as before.

Right now the month chooser builds a `c_2` from the context, a callback, the selected year and a zero-based month. It chains `.b(1970)`, `.a(2099)` and `.ا()`, then shows it. The callback turns the picked month and year into a `LocalDate` on day 1, adding 1 to the month. It then hands year, month and day to `calendarView.i(...)`. The title is set from `date.E()`, formatted as "yyyy   MMM". I read these as the month picker's `Builder` with `setMinYear`, `setMaxYear` and `build`, plus `CalendarView.scrollToCalendar` and Joda's `toDate`. I'll switch to those names and import `MonthPickerDialog` in place of the unclear `c_2` class.

I'm deliberately not touching the logic. The zero-based month going in and the `+ 1` coming back must stay paired, as the existing comment explains. The one real risk is the mapping of `.b` to the minimum and `.a` to the maximum. I'll check it against the builder's signatures so 1970 stays the lower bound and 2099 the upper. The same cleanup is happening in the other files too: RxJava, Gson, OkHttp, the dialog builder and commons-lang. The binding's `calendarView` and `titleView` fields also need to exist with those types. A test should pin down three things. Picking month 0 of 2021 should scroll the calendar to 2021-01-01. The title should keep the "yyyy   MMM" format. The picker should not go outside 1970–2099.